The adapters and activities carry redundant casts and conversions that lint flags: casts on `findViewById` results, `toString()` on values that are already strings, and a cast on a list element that already has the right type. These clutter the code and bury real warnings. The cleanup should leave behaviour unchanged.

In `ListProductAdapter.getView`, the `(TextView)` casts on `view.findViewById` results are redundant, because the generic `findViewById` already infers `TextView` from the assignment target. That holds on the platform levels where the generic signature exists, which I probably should confirm against the compile SDK. In the filter, `qz` is already the `String` from `charSequence.toString().toLowerCase()`, so `qz.toString().trim()` does a needless conversion. I'll drop the casts and call `qz.trim()` in both `autocomplete` branches. The argument order for "eng" versus other languages stays exactly as it is.

The same cleanup applies elsewhere. `ListProductAdapter1` has the same casts. The Kotlin activities use `findViewById<View>(...) as X`, which I'll turn into the typed `findViewById<X>(...)`. The `.toString()` on split parts in `Sentence` goes, as does `as String` on `listProduct[position]` in `Search`. None of this should change behaviour, so the existing list, filter and navigation flows just need to keep working. No new test is needed beyond a build and a lint pass.